The purchase page's WeChat sharing is written against the old `com.tencent.mm.sdk.openapi` package. Its calls and fields have single-letter names such as `a()`, `b()`, `e`, `j`, `req.a`, `req.b` and `req.c`, so nobody can tell what they do. The other WeChat and QQ screens are moving to the current Tencent open SDK at the same time, and this screen has to move with them so the app builds against one SDK.

Sharing a webpage from `BuywebActivity` must keep working as before: it checks that WeChat is installed and recent enough, sends the page to the chosen scene, and otherwise shows the "请安装微信客户端" toast.

Right now `BuywebActivity` keeps its WeChat handle as `com.tencent.mm.sdk.openapi.e`. In `onCreate` it gets that handle from `n.a(this, "YOUR_WECHAT_APP_ID", false)` and then calls `a("YOUR_WECHAT_APP_ID")` on it. `shareWebpage` checks `wxApi.a() && wxApi.b()`, then builds a request of type `j`. It sets the request's `a` to `appendTimestamp("text")`, its `b` to the media message and its `c` to the scene `type`, and sends it with `wxApi.a(req)`. What each of these does is unclear from the names alone. I read them by where they are used: creating the API, registering the app ID, the install check, the support check, and building and sending the request.

I'm moving everything to the opensdk names, and the message classes `WXMediaMessage` and `WXWebpageObject` move to `modelmsg`. The handle becomes an `IWXAPI` built by `WXAPIFactory.createWXAPI` and registered with `registerApp`. The request becomes `SendMessageToWX.Req`, and its `transaction`, `message` and `scene` take the same values as before. It goes out through `sendReq`. `TaskDetailsActivity` gets the same treatment, so both share paths stay alike. I won't keep the old package for this one screen, because two WeChat SDKs on the classpath would probably clash. The build files that bring in the SDK library still need a look so that only the opensdk artifact remains.

The install check needs care. I'm replacing the unclear `b()` with an explicit test: `getWXAppSupportAPI()` must be greater than or equal to `com.tencent.mm.opensdk.constants.Build.SDK_INT`, combined with `isWXAppInstalled()`. That test may be stricter than whatever `b()` did, so an older WeChat could now get the "please install" toast. I also need to confirm that the `type` values callers pass as the scene still match the opensdk scene constants. If they don't, messages could go to the wrong scene.

A test should pin down three cases. With WeChat missing or too old, `shareWebpage` shows the toast and sends nothing. With a supported WeChat, one request goes out whose transaction starts with the `appendTimestamp("text")` form, whose message carries the URL, title and thumbnail, and whose scene equals `type`. Registration in `onCreate` should use the same app ID passed to the factory.